After the chat socket drops unexpectedly, for example an error followed by the server closing the connection, the app does not reliably reconnect and register again. The driver stays offline until the app restarts. A lost connection should bring the socket back and re-register it on its own. Separately, the notification sound is referenced by a fixed numeric resource id. Any change to the app's resources can break that id and silently lose or change the sound. The notification should always play the bundled notification sound.

When the disconnect callback runs, it clears the connected and registered state and cancels socketCountDownTimer. If the close code is 0, it calls checkChatServiceConnected to try again. It leaves isStarted untouched, though. That flag probably guards against starting a second connection attempt while one is in progress. Because it stays true after the socket has gone away, the reconnect path most likely treats the helper as already started and does nothing. I'll reset isStarted to false alongside the other state, before checkChatServiceConnected runs, so the retry can actually start a fresh connection. It belongs there rather than in the error callback: an error is followed by the disconnect, and resetting in one place keeps the state changes together. I still need to check where isStarted is set to true and read, to confirm nothing else depends on it staying set after a close.

The three notification builders each build the sound Uri from the package name plus the literal 2131165184. That number is a generated resource id that can shift whenever resources are added or removed. I'll use R.raw.notification_sound instead, which keeps the same android.resource Uri form but always resolves to the right file. I should confirm that a raw resource with that name exists.

The test should pin down the recovery sequence. It disconnects the socket and waits until it reports not connected. Then it calls onError and onDisconnect with code 0, and waits until isRegistedred is true again. That shows a lost connection leads back to a registered socket. After that, the existing stub close and session-clearing check should still pass.